Several activities, including StockView, each carry their own hand-written checkNetwork routine that queries Wi-Fi and mobile availability. The copies are written differently, which makes them hard to keep consistent or change. One shared network-availability check should be used everywhere, with the same result as today.

In StockView, checkNetwork gets the ConnectivityManager from the activity. It asks getNetworkInfo(TYPE_WIFI).isAvailable() with no null check. It asks the TYPE_MOBILE info with a null check, because devices without mobile radio can return null. It returns true if either is available. StockList, Currency, StockIndicesView, StockSearchView and MenuIndicesAdd hold near-identical copies, each phrased differently: ternaries, if/else, separate NetworkInfo locals. Any fix, such as guarding the Wi-Fi lookup against null or moving to a newer connectivity API, would have to be repeated in six places.

I'll route every checkNetwork through a single static helper in Util that takes a Context. I'm keeping the private wrappers so the call sites don't change. The ConnectivityManager and NetworkInfo imports, plus StockSearchView's deprecation suppression, become dead and come out. The helper must keep the same semantics: availability rather than active connection, Wi-Fi or mobile, and a null mobile entry means unavailable. A test should cover Wi-Fi only, mobile only, neither, and a null mobile NetworkInfo.